The Koin app module registers CartObserver as a root-scope singleton, but what the app actually needs to resolve from that definition is a CoroutineContextProvider. Until that is fixed, anything injecting CoroutineContextProvider from appModules fails to resolve. One shared instance per root scope should still be kept.

Today ModelDefinition's invoke null-checks its Scope and DefinitionParameters arguments and then builds a new CartObserver. ModuleConfig pairs it with a Kind.Single BeanDefinition keyed on CartObserver's Kotlin class and saves that definition into the root scope. The binding type is wrong, so I'll have the factory return a new CoroutineContextProvider from the coroutines package and import it. The registration in ModuleConfig has to change in step, because a key class that doesn't match the produced instance would mislead Koin. I'll keep Kind.Single, no qualifier and the empty secondary-type list. While I'm in there, I'll pass explicit Properties and Callbacks and call save directly instead of the defaulted save$default form with bitmask arguments.

The doc comments in ModelDefinition, ModuleConfig and ModuleLists all name the bound type and need updating. Any remaining references to CartObserver elsewhere probably need a look. A test should load appModules, resolve CoroutineContextProvider twice, and check that both calls return the same instance.